The device section of the registration screen still fills a portal-specific registration request. Device registration, like the rest of registration, now has to go through the shared API client. Today the device and area data collected in this view cannot be attached to that client's request, so registering a device cannot use the common request path.

Right now `fillRequest` takes a `RegistrationRequest`. It builds the device-version data as a generic `XmlListRecord<AreaIdEntry>` backed by the portal's `DeviceVersionRecord`. It adds the area id entry to that record and appends the record with `getDcsData().add(...)`, treating the DCS data as a list. Other registration code, such as the BriteRex view, now builds a `SyrApiClient` and fills its user section directly. So this view should take `SyrApiClient` as well, and use the `DeviceVersionRecord` from the XML store model package. That record sits under the client's DCS data as a child node, so the call becomes `addChild`. I type the local as the concrete `DeviceVersionRecord` and not the generic list type, because the client's `addChild` probably expects that record type.

The rest of the method does not change. That covers the null-client guard, the rule that `userDataView` is non-null when the project name field is visible, and the guid handling when the select button is visible. Every caller of `fillRequest` has to pass a `SyrApiClient` now, and I still need to check them. A test should check that exactly one device-version child holding the area id entry ends up under the client's DCS data, both with and without the selection button visible.